The view binding for ResourceWrapFragment does not line up with the ButterKnife runtime or with the module's generated resource IDs. It calls helpers and a click-listener base class through unclear short names, reads view IDs from a separate ResourceIds holder, and overrides a method called a() instead of the Unbinder contract's unbind(). The binding should compile against the standard ButterKnife API and the module's own R class, so the title, content frame and download entry bind and the download click reaches onTvMyDownloadClicked.

Right now the constructor finds tv_title and id_resource_content through butterknife.a.b.a and IdResources constants. It looks up tv_my_download once with the same helper, casts it with butterknife.a.b.b, keeps it in viewTvMyDownload, and attaches a butterknife.a.a_2 whose callback is a(View). The override meant to release bindings is named a(). None of these names match ButterKnife's published surface, where Unbinder declares unbind(), so this class most likely does not implement the interface it claims. The fragment itself is moving to the support Fragment with onCreateView and R.id/R.layout references, so this binding has to follow.

I'll map each call to its real counterpart. Typed lookups become Utils.findRequiredViewAsType. The shared lookup becomes Utils.findRequiredView followed by Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I'm keeping the find-once-then-cast shape for tv_my_download, because that one view backs both the field and the click handler, and viewTvMyDownload is what unbind uses to detach the listener. The "Bindings already cleared." guard stays as it is. The sibling bindings for ResourceFragment and SearchResourceActivity get the same treatment so the module is consistent. One point still needs a look: whether the module's R.id fields are compile-time constants, since the @BindView annotations in the fragment now reference them.

A test should inflate the fragment's layout and bind it. It should then check that all three fields are non-null and that clicking tv_my_download invokes onTvMyDownloadClicked. Finally, it should confirm that a second unbind throws IllegalStateException.